When a channel fails because the device cannot initialise a decoder, the player restarts it once and shows only the generic error text. Restarting cannot fix a codec limit. Decoder failures should show their specific message right away and should not be retried. Other errors should still get their one restart.

Today PlayerErrorMessageProvider checks `retryCount < 1` before it looks at the error. On the first error since the channel last played, it releases the player, replays `currentChannel`'s URL and increments the counter, whatever the error was. A decoder initialization failure therefore gets a pointless restart and only `e.getMessage()` as its text. A behind-live-window error also uses up the single retry. I plan to make the upfront branch unreachable (`retryCount < 0`) and move the one-shot retry to the end of the error chain, as `else if (retryCount++ < 1)`. This keeps the structure small. Live-window errors then always restart without touching the counter. Decoder failures only produce `R.string.error_instantiating_decoder`. Any other error restarts once until the counter is reset, which is probably done when playback starts again.

The post-increment is deliberate. The counter keeps climbing on repeated generic errors, so the second and later errors only show their message. The same provider exists in the other activities and must change identically, including the radio one's `t` counter. The Javadoc and inline comments there also need updating. A test should check these cases. A first decoder failure causes no restart and gives the specific message. A live-window error restarts and still leaves the generic retry available. A generic error restarts exactly once before the counter resets.